The player profile's fields have names that don't match what they hold, and that makes the canvas code hard to follow. Some examples: "folds" actually stores the unlocked stage that picks the table images. "bonusCount" and "bonusKind" hold a tournament saved for Play Later. "bestScores" is a general stats array. "handCounts" counts finishing places, and "streaks" and "bestStreaks" are per-hand-type wins and losses. Please give these fields names that say what they mean, everywhere they are used. Behaviour and the saved record layout must stay exactly as they are, so existing saves still load.

Today `CardStudCanvas` reads the profile through names that mislead. `updateImages` compares `lastStage` to `currentSlot.folds` and switches on it to choose an image id. Action 137 raises `folds` to `bonusKind` when the player unlocks a further stage. So that field is a stage level, not a fold count. Screen 5 checks `bonusCount > 0` to resume a tournament at `pendingLevel` with `gameKind`. Actions 134 and 136 clear the pair and 135 stores it before saving. That makes them a saved level and a saved game kind. The stats screens pull bankroll-like figures and win/loss/push/bust totals out of `bestScores`. The place-percentage loop divides `handCounts[idx]` by `bestScores[2]`, and that same array is incremented at `rankIndex` after a hand. The nine-row table prints `streaks` beside `bestStreaks`, which are accumulated from `player.winsByHandType` and `player.lossesByHandType`.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to work out the meaning from usage. It gets worse because the canvas already has its own `bonusKind` local field, which sits right beside `currentSlot.bonusKind` meaning something else. I'll rename the profile fields to `stage`, `savedLevel`, `savedGameKind`, `stats`, `placeCounts`, `handTypeWins` and `handTypeLosses`. In the canvas that touches `updateImages`, screen 5, actions 134 to 137, the four stats screens, the place-count increment and the end-of-table accumulation.

I could have wrapped the fields in accessors, or turned `stats` indices into named constants. Accessors would change how every caller and test reaches the data, and the tests already poke fields by reflection under string names. A pure rename keeps the same shape and only swaps the strings. Constants for the `stats` slots would be worth doing, but they are a separate change. I'll keep this one to names only so it is easy to verify.

The main edge case is persistence. `PlayerProfile.load` and its writer must keep the same order: name length, eight chars, bankroll, then the three ints in the order bonusCount/bonusKind/folds, now savedLevel/savedGameKind/stage. After that come arrays of 12, 6, 9 and 9 ints. If I renamed fields and reordered reads or writes by accident, old saves would load shuffled. So in that class I'll only replace identifiers, and tidy the local names like `int1`, `array` and `dst`. I'll also rename the constructor's `stat` parameter to `bankroll`. That needs `this.bankroll` to avoid shadowing, and it still seeds `stats[0]` with the starting bankroll. Anything else that reaches these fields by name, including reflective test helpers, has to follow the rename, or it will fail at runtime rather than at compile time.

Tests need the same renames. `SavedDataTest` lists the int and array field names as strings, so those lists and its comment about a round-2 $150 tournament change together. `ProfileRecordTest` sets and compares every field across a write/read round trip. `StatsTest` fills the arrays by name before walking the stats screens.

What the tests should pin down is unchanged behaviour. A profile written and read back must match on every field, with the stream fully consumed. Fixed values must still produce the same stats screen text. A Play Later tournament, stored as level 2 and kind 7, must survive a restart and resume. Together these show the rename kept the on-disk order and the screen mapping intact.